The deposit payment in CarRentalOrderDetailV4Activity calls the Alipay SDK through the unclear names `d_2` and `c`. These match nothing in the SDK's documented API, so the code is hard to read. It may also fail to build against a standard Alipay SDK. The payment flow should use the SDK's public API, and its behaviour should stay the same.

Today the queued task's `execute()` builds a `d_2` from the activity and calls `c(orderStr, true)`. It then wraps the result in a `Message` with `MSG_DEPOSIT_SHOW_RESULT` for the handler. The names are unreadable. They probably correspond to the SDK's `PayTask` and `payV2`. The same pattern appears elsewhere in the project, for example in ZhimaActivity. The Lottie, SmartRefresh and Fresco call sites have the same problem. So I'm fixing them consistently, not adding a wrapper or alias around the odd names.

The swap is one to one. It is the `PayTask` import, the constructor with the same activity, and `payV2(orderStr, true)` with the same arguments. I assume `payV2` returns the same result type that the handler already reads, but that needs a check against the result parsing. The call still runs inside `execute()` on the task queue, off the click handler. A test should pin that a payment result still reaches the handler as `MSG_DEPOSIT_SHOW_RESULT`, and that the build resolves `com.alipay.sdk.app.PayTask`.